LegacyMessage is still written against short, meaningless type names: its marker interface, the type of its items field, the empty-list default for that field, and the builder it returns. Give these readable names, consistent with the other message classes, so the code can be understood and maintained.

LegacyMessage currently implements `wM`, declares `items` as a `vY` defaulting to `EM.g`, and returns `new pR()` from the builder case (case 4) of its dispatch method. None of these names says what the thing is. The same short names are being replaced across sibling classes: ConfigMessage4 moves to LegacyProtoMarker, and its builder gets a descriptive name. So the renames are shared types, and this class must use whatever the interface, repeated-field type, empty-list holder and builder are now called, or it will not compile.

I am renaming only and keeping behaviour. The field still starts as the shared empty list, `name` still defaults to "", and cases 3 and 5 still return a new instance and DEFAULT_INSTANCE. The @Deprecated annotation stays. Other files that use `pR`, `vY` or `EM.g` probably need the same update, and that still needs a check. A test should confirm that case 4 returns a LegacyMessageBuilder and that a fresh instance's `items` is the shared EMPTY list.